Several screen tests each carry their own private helper for tapping a row of a list or grid. The copies differ: some pass the row's view, one passes null, and another uses the grid's visible child. Taps should behave identically across all the tests, defined in one shared place.

In PreviewFilmTest, the private static tap(AdapterView<?>, int) builds the row with the adapter's getView and passes it to performItemClick. OpenFilmTest and PreviewSceneTest have the same body, and UploadImageTest and SelectSoundTest make the same performItemClick call after looking the view up by id. PresentationTest passes null as the view, and SingleMainActivityTest passes grid.getChildAt(position), which can be null for a row that is not laid out. I'll move the adapter-based version into LibraryStandIn, which already holds the shared waitUntil, as two overloads: one taking an AdapterView and one taking an activity and id. PreviewFilmTest then statically imports tap and drops its own copy along with the unused AdapterView import.

The catch is PreviewSceneTest. It has an overload tap(view, position, times), and a local method named tap would hide the statically imported one, so I'll rename it tapRepeatedly. PresentationTest and SingleMainActivityTest now get a real row view instead of null or a child. Their listeners probably don't read that view, but I'll rerun their tests to confirm the existing assertions still pass.